In the simple-login ID list, rows sometimes show the wrong state after scrolling. A shared ID can appear with no delete button, or a row can keep a click action from an earlier item. Each row should always reflect only the ID it currently displays.

This is a RecyclerView view holder, so its binding gets reused across items. In the first bind path, buttonLayout is set to GONE when NidAccountManager.isSharedLoginId(item) is false, but nothing ever sets it back to visible. Once a non-shared ID has used a holder, a later shared ID bound to that same holder stays without its delete area. The second bind path, which takes logoutCallback, has the same leak for the button area. It also leaves whatever listener was previously attached to binding.layout, so a recycled row could fire a stale click action.

The fix is to reset state in each bind before that path's conditional setup. I set buttonLayout to VISIBLE before the shared-ID check, and in the logout path I also clear the layout click listener before the rest of that path's setup. I prefer an explicit reset to an if/else, because it keeps the existing conditional readable and covers any branch added later. I still need to confirm that the later code in the logout path reattaches whatever listener each row needs. A test should bind a non-shared ID and then a shared ID to one holder and check that the button is visible. It should also check that no old click listener survives a rebind.